The UI adapters set colours with bare integer literals. The selected row's text colour in TextStyleAdapter is -1, and comments are needed to explain that this means opaque white. Use named platform constants instead, so readers can see the intent without those comments.

In TextStyleAdapter's bind logic, the text colour has two branches, one in each of two places. When `selectedPosition` equals `holder.getBindingAdapterPosition()`, the colour is the literal -1. Otherwise it is `R.color.white_dim`. Only the first of the two spots has a comment saying that -1 means opaque white. The second spot is bare, so a reader has to know that 0xFFFFFFFF comes out as -1. The same habit shows up across the package: a bare 0 stands for transparent, and -1/-2 stand for MATCH_PARENT/WRAP_CONTENT. So this is part of a wider cleanup, and the sibling adapters and listeners get the same treatment.

My plan is to import `android.graphics.Color` and use `Color.WHITE` in both branches. `Color.WHITE` is exactly 0xFFFFFFFF, so behaviour does not change. I considered moving the colour into a resource, but that would add lookups for no gain, since `white_dim` already covers the resource case. I'll keep the comment but drop the part that explains the number. No test needs to change. At most, a check could confirm that the selected row's text colour still equals 0xFFFFFFFF.